LocationsParser has some small readability problems. parseTitle builds its empty default title with a needless new String(""), and the onHandlerReady parameter carries the unclear name handler7. The parser's behaviour should stay the same, but the code should read more plainly.

In parseTitle, the default title comes from new String(""). This allocates a fresh object for no reason. A plain "" literal gives the same empty value. The comment nearby says an empty string comes back when there is no title element, and that holds either way. Nothing probably relies on the default being a distinct instance, but any identity comparison on the title would still need a look before I swap it.

In onHandlerReady, the NavigationHandler parameter is named handler7, which is unclear. It is cast straight away to a local LocationsHandler named handler. I can't reuse handler as the parameter name, because the local already takes it. So I'll rename the parameter navigationHandler, after its type, and keep the cast and the local as they are. The error logging and title-setting that follow stay untouched. In RssFragment.onItemClick I'm also dropping a local RssHandler named handler that nothing uses. No new test is needed. The existing parse tests should still pass, including the one that checks an empty title when the title element is missing.